The reading question screen can crash when a question page's fragment is detached. On detach, the fragment clears a private field of the AndroidX Fragment class by reflection. If that field is missing or cannot be accessed in the AndroidX version in use, it throws a RuntimeException that nothing catches. Detaching a reading question should never bring the app down. It also should not depend on the internals of the fragment library.

Today ReadingRegularFragment overrides onDetach. After super.onDetach() it looks up "mChildFragmentManager" on androidx Fragment, makes it accessible, and sets it to null. It turns NoSuchFieldException and IllegalAccessException into RuntimeException, so any AndroidX change that renames or hides the field crashes the app on every detach. This is the old workaround for child fragment managers being reused after detach. Current AndroidX resets its own state, so the hack has nothing left to fix and is only a liability. I could catch and swallow the exceptions, but that keeps a dependence on private library state. I'd rather delete the override completely, along with the now-unused Fragment and Field imports.

Question fragments are hosted by the reading pager adapter. That adapter adds each page fragment once to a FragmentManager without a container and only moves its view in and out of the ViewPager. Pages therefore keep their state and should not be going through repeated detach cycles that need this cleanup. Other fragments probably carry the same reflection and still need a look. A test should detach and reattach a reading question fragment, or rotate while it is shown, and check that nothing throws and chosen answers survive paging.